This screen test file imports many things it never uses: Robolectric's shadowOf, awaitText, Looper, EditText, URLDecoder, ArrayList, Collections, the app's R class and GroupChatInfoActivity. The imports should list only what the tests actually reference, so unused-import warnings stop and readers see the real dependencies.

The tests here open screens through ScreenServer.open with an Intent built on RuntimeEnvironment's application and check results with assertTrue. They also rely on the login and screen helpers (LoginRule, AppScreen) and on activities such as GroupListActivityNew. The header still carries imports that nothing in the file references: the shadowOf and awaitText static imports, Looper, EditText, URLDecoder, ArrayList, Collections, R and GroupChatInfoActivity. They probably date from tests that have since moved or changed. The neighbouring MineTabTest keeps only what it uses (ProfileScreensTest, by contrast, imports LoginRule twice), and this file should match it.

I am trimming the imports rather than suppressing the warnings, because a stale import implies a dependency that isn't there. For example, GroupChatInfoActivity suggests this file exercises that screen when it does not. Before dropping each import I need to confirm no remaining test needs it. The Activity, Intent, JUnit and Robolectric imports stay, along with the AppScreen, LoginRule and GroupListActivityNew imports. No behaviour changes, so there is no new test to write. The check is that the module still compiles and these tests run as before.